The fragments that list a user's downloaded news, questions and notes name their backing item lists in capitalised, class-like form (NewsList, Questions, Notes). Kotlin convention wants lowerCamelCase for properties. The current names make these public lists look like types when read beside the item classes, and they are inconsistent with the rest of the code. I want these list properties to follow standard property naming across the fragments. Deleting entries, reloading, banner or ad placeholder rows and the empty state must all behave exactly as they do today.

In the news fragment, `NewsList` is a public `val` ArrayList of `NewsItem`. It is kept in step with the adapter rows, banner placeholders included, so handlers can look entries up by adapter position. The delete handler reads `NewsList[item.pos]` to build the Downloads/<institutionById>/News/<folderName> path under the current user and remove that value. Only after that read does it call `removeAt(item.pos)` and decrement `actualnews`. When the count reaches 0 it clears the list and the adapter and shows `EmptyItem`. The loader clears the list, adds a `NewsItem` per snapshot child, and adds an empty `NewsItem(News())` alongside each banner row. The question and note fragments do the same with `Questions` and `Notes`. The only problem is the name: capitalised properties read like types and break Kotlin naming convention.

The fix is a plain rename to `newsList`, `questions` and `notes`, touching every reference and nothing else. Statement order stays exactly as it is. The read-before-remove sequence in the delete handlers is what keeps the database path correct, so I won't reorder or fold anything while renaming. Because these properties are public, any other class that reaches into a fragment by the old name would stop compiling. I need to search the whole project for `NewsList`, `Questions` and `Notes` used as member accesses, not only inside these files. Several comments still mention the old names, for example "NewsList after each banner is inserted". They are harmless, but they probably deserve a look so they don't mislead.

Behaviour should be unchanged, so a test should pin down the existing contract. After loading, the list length equals the adapter row count, placeholders included. Deleting a real entry at position p removes the Downloads path built from that entry's `institutionById` and `folderName`, then drops exactly that index. Deleting the last real entry leaves a single empty-state row and an empty list.